A background-jobs test opens the settings database with bare flag values, 0 to insert rows and 1 to read daily poems back. Nobody can tell at a glance which open mode each call uses. The calls should say their access mode by name, so the test is easier to read and harder to get wrong.

In this test I open settings_database.db twice with SQLiteDatabase.openDatabase. The first time, I insert rows into notification_poets and hide_poets with flags 0. The second time, after fireDailyAlarm, I read daily_poems back with flags 1. Those bare numbers are the flag bitmask. In Android's SQLiteDatabase, OPEN_READWRITE is 0 and OPEN_READONLY is 1. So the behaviour is already right, but a reader has to know the constant values to tell that the insert needs write access and the check only needs to read.

I'm going to use the named constants instead. Behaviour doesn't change because the values are the same. I'm not adding CREATE_IF_NECESSARY: by this point the favourites tab has already created the database, and if it is missing the test should fail loudly. No other calls need to change. The assertions, one daily_poems row and the four selected columns, stay as they are and still check what the alarm saved.